The binding inflation test skips every binding class under the embedded real-name SDK's package with a blanket prefix match. That hides regressions: any SDK binding that should inflate against the build's layouts goes unchecked. Only two SDK bindings, the bank card verified success and failed results, genuinely cannot inflate here, because they name the app's own result layouts but use the SDK's button class. Make the test check all other SDK bindings and exempt just those two, with the exemption comment saying why each skipped binding fails.

Right now `everyBindingInflatesWithAllItsViews` walks `bindingClasses()` and skips a class if it is not a `ViewBinding`, if it is listed in `OUTSIDE_LAYOUTS`, or if its name starts with `OUTSIDE_PACKAGE` ("com.lormenia."). That prefix removes the whole embedded real-name SDK from the test. The comment on the prefix claims the SDK's bindings name the app's real-name layouts with the SDK's view classes. As far as I can tell, that only holds for the two bank card result bindings, `ActivityBankCardVerifiedFailedBinding` and `ActivityBankCardVerifiedSuccessBinding`. Their layouts are the app's own result screens, one layout per name, and the SDK's button class is what breaks them. The other SDK bindings probably inflate fine, so the blanket skip hides real coverage.

I'll drop `OUTSIDE_PACKAGE` and the `startsWith` check, and add the two fully qualified names to `OUTSIDE_LAYOUTS`. That way every exemption sits in one explicit list and the loop skips only non-bindings and listed names. Narrowing the prefix to a subpackage would still be too broad, and it would repeat the same problem. I'll also rewrite the list's comment. It should say why each group fails. For `ActivityAuthHomeBinding`, the start fragment of the real-name nav graph casts its activity to AuthHomeActivity, which this host isn't. The next three bindings fail because their modules' mappers don't know those layouts. The last two fail because of the SDK button class.

The risk is that some other SDK binding I haven't confirmed fails to inflate once it is no longer skipped. If the test then fails, it is showing a real mismatch, and I should look at that binding rather than put the prefix back. No other code needs to change. The test itself pins the behaviour: every remaining binding, SDK ones included, inflates with all its views.